In RamState, the delivery-method list builds its "饿百零售" (Ele.me retail) entry in a local variable named `wmlsc`. That name looks like an abbreviation for a different platform's retail channel, so readers can mistake which channel the entry is. The variable should be named for Ele.me retail, and the list's behaviour must stay exactly as it is.

The method builds a list of SdkCustomerPayMethod entries one local at a time. `koubei` is set up, then the entry named and api-named "饿百零售" with code -1014 and enable 0 is added under the local `wmlsc`. Every other local appears to be named after its platform, but this one's name points at something else. A later edit aimed at one channel could land on the wrong block. The fix is only a rename of the local to something that says Ele.me retail. The name, apiName, code, enable flag and the place it is added to `deliveryMethods` all stay the same, so callers get the same list in the same order.

I am not renaming the display strings or changing the code. Other parts of the system probably match on -1014 or "饿百零售", so those values must not move. The variable is local, so nothing else needs editing. A test should confirm that the returned list still holds an entry with code -1014, name and apiName "饿百零售", enable 0, placed after the koubei (-193) entry.